Several Robolectric tests each carry their own private loop that pumps the main looper until some condition holds. Their limits differ, and they handle a timeout differently: the photo-screen test's version returns quietly, so a hang shows up later as a confusing assertion about the result code. The tests should share one wait helper so timeouts behave the same everywhere and read clearly.

In TakePhotoActivityTest, resultImage calls a private await that takes a Callable<Boolean>. It loops up to 200 times, sleeping 25 ms and then idling the main looper, and stops early once the condition is true. When it runs out it simply returns. The next check is then assertEquals on RESULT_OK, so a screen that never finishes fails as a result-code mismatch, not as a timeout. KeplerTest has its own waitFor over a BooleanSupplier with 1000 rounds of idle-then-sleep-10ms, and it ends with assertTrue on the condition. These are two copies of one idea with different budgets and different failure behaviour.

I am moving both tests onto a single static waitFor in com.vellatra.mj.majia3.AppTestBase, brought in by static import. I prefer this to keeping private copies, and to turning await into a Callable overload of KeplerTest's version. activity::isFinishing fits a BooleanSupplier directly. Once the local helpers are gone, the Looper and Callable imports in this test are unused, and so is BooleanSupplier in KeplerTest. I still need to check whether other uses keep Looper and assertTrue needed there. The shared helper should fail loudly on timeout, so a stuck TakePhotoActivity is reported as a timeout. It also needs a budget that covers the slower of the two old loops.